The two color-transition callbacks on the pager title view, onPageScrolled and onPageSettled, have parameters named to, position and byUser. These names don't say what the values mean. I want names that reflect the real arguments so readers and implementers aren't misled, with no change in behavior.

Today onPageScrolled blends the text color from normalColor toward selectedColor as percent rises, and onPageSettled blends from selectedColor back to normalColor. Neither method reads its int parameters or its boolean. The names to, position and byUser suggest a target page, a current position and a user-triggered flag. The values passed are probably a title index, the total count of titles and a scroll direction, so I am renaming them to index, totalCount, percent and leftToRight. I should still check this against the IPagerTitleView interface and the pager code that calls these methods.

A rename in Java changes neither the signature nor the overriding, so callers and the interface contract stay as they are. The bodies only use percent, EVALUATOR and the two color fields, so the rename cannot change behavior. Nothing new needs a test. An existing check that percent 0 and 1 map to the documented end colors in each method would be enough.